The app now offers RingCentral calls and SMS, and several screens (profile, share, request-info, vendor contact forms, Skype scheduling) need shared state. The application object has no place for any of this. A RingCentral connection should be set up once and survive restarts, with a default calling number and a configurable server. The share and request-info forms, the skills set and the client locations should be handed between screens. Scheduled Skype interviews should be kept for the user across launches. Without this, each screen would rebuild or lose the state on its own.

The application class already holds the signed-in session and the user's settings. What must outlive the process goes into SharedPreferences, and lock and notification state stay in memory. It already imports Gson and TypeToken and keeps JSON in preferences, so there is a pattern to follow. Nothing in it knows about RingCentral, the share or request-info forms, skills, client locations or Skype interviews. The new screens, such as the RingCentral sign-in page and the vendor contact form, and the larger profile screen all need somewhere common to reach that state.

For RingCentral I want one RestClient for the whole process. getRingCentralClient builds it lazily from RC_CLIENT_ID, RC_CLIENT_SECRET and a server. It reads the server from the default preferences under "ringcentral_url", next to "url", "userid" and "api_key", and falls back to RC_SERVER. It sets the stored token on the client when it builds it. I keep the token as the JSON the SDK's TokenInfo gives, under "ringcentral_token", and read it back with gson into TokenInfo. A missing token comes back as null, so a user who has never signed in gets a client with a null token. saveRingCentralAccessToken(null) is meant to forget the token. Whether it actually clears the key depends on how the existing put helper treats null, which I still need to check. The default calling number lives under "ringcentral_number" and reads as an empty string when unset.

Caching the client has consequences. Once it exists, a later change to "ringcentral_url" is not picked up, and a token saved through saveRingCentralAccessToken is not pushed into the cached client. The sign-in activity exchanges its code on the same client, which probably sets its own token. Still, callers that save a token should not assume a fresh client. I could drop the cache on save, but one client per process is simpler, and the sign-in flow already works on that instance.

The share and request-info beans, the skills list and the ClientLocationsResponse are plain in-memory fields with getters and setters. They are only handoffs between screens, so I do not want them in preferences. The cost is that they are gone after process death. Screens that read them must handle null rather than assume the previous screen set them.

Skype interviews do need to persist. setScheduledSkypeInterviewsPrefs reads the current list, appends the new interview and writes the whole list back as JSON under "skype_interviews". getSkypeInterviews returns a new empty ArrayList when nothing is stored, so callers can always add to it. Nothing removes entries, so the list only grows. That is acceptable for now, but it is worth noting. The TextUtils import is no longer used in this class, so it goes. The class comment should mention the RingCentral server key and the handoff and stored data.

Tests should pin down a few things. A saved token JSON must come back as an equal TokenInfo, and a missing one must come back as null. The default number must be an empty string before it is set and the stored value after. getSkypeInterviews must be empty on a clean install. Two scheduled interviews must both come back, in order, after the preferences are read again. getRingCentralClient must return the same instance on repeated calls. The existing get, put and defaults helpers also need a look to confirm which preferences file each key lands in.